Several Room DAO queries that return a list declare it as nullable, with nullable elements, e.g. List<ChildPodcastEpisodeLocal?>?. Room never produces a null list or null rows for these list queries, so callers have to write null checks and `!!` that guard nothing. These return types should say what Room actually produces, so callers can use the results directly.

In PodcastEpisodesDao, getChildPodcastEpisodesList returns Flow<List<ChildPodcastEpisodeLocal?>?> and the blocking getChildPodcastEpisodes returns List<ChildPodcastEpisodeLocal?>?. For a list query, Room gives an empty list when no rows match, not null, and it builds every element from a row, so the double nullability is only noise. The same pattern shows up in PodcastDao.getChildPodcastDetailList, StoryTrayTagDao.getStoryTrayTagsByTrayName and StoryLocalDao.observeChildStoryDetailLocalList, so I'm tightening all of them together. I'm keeping the queries themselves and the single-row methods as they are. Those return a non-null entity, and that raises a separate question about what happens when no row matches.

Once the types are tighter, callers that use `?.`, `!!`, `orEmpty()` or filterNotNull on these results become redundant and may produce compiler warnings. Those call sites need a look and cleanup, and any fakes or mocks that implement these DAOs need their signatures updated to match. A Room test should pin that a query with no matching childId or podcastId emits an empty list and not null.